Program pages currently hand the program's image to the page fragment through its url argument as well as through url_image, because the page only loads its image from url. A program has no url of its own. The wanted outcome is that url stays empty and the image arrives only through url_image, with the page still showing the program's image.

In the pager's getItem I pick the first image's normal value, defaulting to an empty string, and pass it twice to ProgramaPageFragment.newInstance: once as url and once as url_image. That duplication exists only because the fragment loads its picture with Picasso from url. So url carries an image address that has nothing to do with a link the program owns.

The fix has two halves. Here I pass "" for url and keep image in the url_image slot. ProgramaPageFragment has to change in step: it should check url_image for emptiness and load url_image instead of url. If only my half lands, the page loses its picture. I keep the empty-string default for image, so a program with no images, or with a null normal value, still leaves the ImageView untouched rather than making Picasso load an empty path. That depends on url_image never being null when it reaches the fragment. A test should check two things. With an image present, the fragment loads url_image and url is empty. With no image present, nothing is loaded.